The chat, photo, message-list and main screens all hear the same events from the chat history helper and the upload task, yet each screen names those callbacks differently. The chat screen alone has onPeersUpdated, onHistoryRefreshed, onUploadSuccess, onFileUploadSuccess, onCancelled and logMessage. This makes it hard to tell which method answers which event, and a generic name like logMessage hides that it reports a failed upload. Each event should go through one shared, descriptive set of callback names across every screen, with no change in what the screens do when the events arrive.

In ImChatActivity, onPeersUpdated reacts to a list of peer dns that contains the open contact. onHistoryRefreshed ends the pull-to-refresh after a reload. onUploadSuccess and onFileUploadSuccess read the response stream for a sent file and for a camera or attachment path. onCancelled does nothing, and logMessage only logs its text. Other screens implement the same events under different names again, for example onUploadProgress and onUploadCancelled in PhotographActivity, and onNewMessages and onSendResult in MessageFragment. The problem is the naming, not the behaviour.

I want one pair of shared contracts, each with one name per event. The history side gets onPeerListUpdated(List<String>) and onMessagesLoaded(boolean). The upload side gets onFileUploaded, onAttachmentUploaded, onUploadFailed and onConnectionError. I could keep the old per-screen names and add forwarding methods, but then every helper would still have to know which name each screen expects. It is cleaner to rename the overrides in each screen so that the helpers call one method. Because the listener interfaces move into the callback package, the imports in ResultActivity and elsewhere have to follow.

In this activity the mapping is onPeersUpdated to onPeerListUpdated, onHistoryRefreshed to onMessagesLoaded, onUploadSuccess to onFileUploaded, onFileUploadSuccess to onAttachmentUploaded, onCancelled to onConnectionError, and logMessage to onUploadFailed. The method bodies stay as they are, so the empty onConnectionError and the logging onUploadFailed behave exactly as before. The comments in onResume and onRefresh mention the old callback names, so they need the new names too. A cancelled upload still lands in onConnectionError. PhotographActivity depends on that, because it uses its cancelRequested flag there. The new interface documents that upload callbacks run on the task's background thread. The bodies here keep doing what they did, so I am not adding any thread hops. The helper and task classes that invoke these callbacks probably need matching renames, and I still need to check them.

Everything has to compile with @Override on each renamed method. A stale name would then fail to build rather than leave a method that is never called. A test should check that a finished upload reaches onFileUploaded or onAttachmentUploaded, that a failure message reaches onUploadFailed, and that a cancel reaches onConnectionError. It should also check that a peer update containing the open contact still clears it, and that onMessagesLoaded still ends the refresh only while refreshing.